The home screen's bottom tab bar has only one tab, the weather page. The calendar and solar-terms screens exist in the app, but there is no way to reach them from the home screen. Add them as the second and third tabs, each with its own label and icon. Tapping the calendar tab should show this month's calendar along with the lunar date and almanac for the chosen day.

`homePages()` in `HomePageActivity` builds the list of tabs, and its comment says each part adds its page there as it arrives. Today the list holds one `Page`: a `TabEntity` with the weather label and weather icons, plus a factory that creates `HomeFragment`. That one entry is the only reason the home screen has no calendar or solar-terms tab. The fix is to add two more `Page` entries after it, following the same pattern. The calendar entry uses `CalendarFragment.newInstance()` and the solar-terms entry uses `SolarTermsFragment()`, with their imports. Using this list is better than wiring tabs in `onCreate`, because the tab bar and the fragments both come from it, so they stay aligned by index.

Each new entry needs string resources `home_tab_calendar` and `home_tab_solar_terms`, plus normal and selected mipmaps for each. I still need to check that these resources exist in the project. Order matters, because tabs are reached by position. The test should open `HomePageActivity`, click the child at index 1 of the tab layout's first child, and check three things. The title shows this year and month. The lunar date matches today's lunar day. Tapping the 10th of the month updates the lunar date and the "should do" almanac text.